WatchResponse exposes the remaining usage time through a type with the unclear name h_2, so callers can't tell what they get back. It should return a standard Joda-Time Duration, matching how other models report time spans, so the API reads clearly and fits the rest of the code.

Today getUsageLeft returns null when usageLeftInSeconds is negative. Otherwise it builds an h_2 from the seconds multiplied by 1000, so 90 becomes 90000. The name h_2 says nothing about what the value means. I want org.joda.time.Duration instead, since the value is clearly a millisecond span. I'll keep the logic exactly as it is and only change the import, the return type, the constructor call and the comment. A wrapper or adapter type would just add more indirection. The null-for-negative contract and the seconds-to-milliseconds scaling stay untouched.

The same rename has to happen wherever the h_2 values flow. That includes RecordingDuration, DelayedRunner.postTaskAt, PaddingInfo's pre and post, TvodVideo.getRentalPeriod, TimeshiftStream's clockTime and AccountInfo.getUsageLimit, so the types line up across call sites. A test should pin down two cases: a negative value returns null, and 90 seconds returns a Duration of 90000 milliseconds.